In the review chat list, a comment's quoted text can be stale. After someone selects text to quote once, later comments opened from another block's more menu still quote that old selection instead of the block's own content. The quote should reflect the block being commented on.

getCommentQuote returns mCurrCommentQuote whenever it is non-empty, and otherwise falls back to the current edit block's content. Nothing resets mCurrCommentQuote, and the existing comment even says so: a later comment without a fresh selection reuses the old quote. So once a selection is stored, every later comment quotes it, even when the user starts from a different block's more menu. The more-menu branch of the item click handler already sets mCurrentEditChat to the chosen chatItem and clears itemMenuLiveData.

The smallest fix is to also null mCurrCommentQuote in that same branch, because that is where the user picks a new target block. I would not clear it inside getCommentQuote itself. Other callers may read it more than once for the same comment, and I have not confirmed that they don't. Clearing it there would make the result depend on call order. The tvCommentCount branch sends the chat directly, so I leave it alone. I also update the comment in getCommentQuote to say when the quote is cleared.

A test should store a selected quote, open the more menu on a block, and check that getCommentQuote returns that block's content. A second test should make a new selection after opening the menu and check that the selection still wins.